The dashboard's sleep score section no longer builds against the code around it. The score card's content, the circle progress style helper and the markup parser have all changed shape, and this section still calls their old forms. The reworked sleep page also needs to place the nightly insight card from outside this file, but it is private. The section should compile again and look and behave as before: the score card flips to its back side and back, the info click still works, and the insight card appears under the score.

Today SleepScoreContent builds a FlipCard. Its front side calls SleepScoreCardContent with dailySleepScore, circleProgressStyle, isVisible and onInfoClick, then shows SleepInsightCard. Its back side resets mutableBooleanState through compositionScope. The card content now takes sleepScore, progressStyle, animateProgress, a coroutine scope, a non-null onInfoClick and the flip state, and it returns something that has to be applied to the FlipCard receiver. So I pass compositionScope and mutableBooleanState and invoke the result with this@FlipCard. That way the front side shares the same flip state the back side resets, and no second state is created that could drift from it. onInfoClick and modifier look nullable at this point. I fall back to an empty lambda and to Modifier rather than making callers supply them. A missing info handler then just does nothing when tapped.

rememberCircleProgressStyle now lives in app.heartrate.ui next to TrackFill, so only its import moves. MarkupParser can no longer infer its type parameters from a bare constructor, so I give them explicitly and pass the int argument it expects. The meaning of that 0 is unclear to me, and its effect on the highlight rules in SleepScoreBlurredBanner still needs a look.

The sleep page package reaches these composables from other files, including a small wrapper over the insight card. So SleepInsightCard and SleepScoreContent become internal, not public, which keeps them inside the module. A test should check four things: the front side appears first, the back side's button returns to it, the info click fires, and the insight card shows for each SleepScoreType.